The reconciliation_tax_payment insert and update calls pass a bare 3 as the conflict algorithm, so readers must trust a comment to know it means "fail on constraint violation". The intent should be readable from the call itself, matching the other stores' calls that also pass this literal.

Today TaxPaymentWriter calls insertWithOnConflict and updateWithOnConflict on "reconciliation_tax_payment" with the literal 3. The insert has a comment explaining that 3 is SQLiteDatabase.CONFLICT_FAIL. The update has no such note. Under that algorithm a constraint violation throws, and both call sites wrap any Throwable in AppException. The number is opaque and easy to mistype. Using the named SQLiteDatabase.CONFLICT_FAIL constant says the same thing without a comment to keep in sync. I'm not changing the algorithm. REPLACE or IGNORE would quietly alter how duplicates are handled, and callers rely on the exception.

Behaviour should stay identical, since the constant is the same value. The existing comment above the insert still reads correctly, and SQLiteDatabase probably needs an import here if it isn't already referenced. The same swap belongs in the other stores that pass 3 (table_map, purchase_document, barcode, and so on) so the codebase is consistent. A test should pin that inserting a row that breaks a constraint still raises AppException, and that the update still returns the number of changed rows.